When the app is offline, tapping a document on the home screen that was never downloaded crashes the app. It should open that document's detail screen instead, the same as when online, and open the local PDF only when a download record exists. Home requests also keep running after the screen goes away. They should be cancelled then, so they do not outlive the fragment.

Right now onDocumentClick picks between DocumentActivity and PdfActivity from isNetworkConnected alone. Offline, it calls presenter.isDownloaded(id).getPath() directly. The contract says isDownloaded returns null when no record is found, so any document that was never downloaded throws a NullPointerException. I'll look up the Download only when offline and keep it in a local. If it is null, for whatever reason, I fall back to the detail intent. I could have nested the connectivity check and the null check in two ternaries, but one nullable local keeps a single decision point and keeps the lookup from running twice. Online, the lookup is skipped entirely, as before. The test should tap a document that has a record while offline and expect PdfActivity with that path. It should then tap one without a record ("Hills") and expect DocumentActivity.

Separately, HomePresenter adds every subscription to compositeDisposable and never clears it, so callbacks can reach a destroyed view. I'll add disposeObserver to the HomeContract presenter, have it clear the composite, and call it from the fragment's onDestroy. The other screens' presenters get the same treatment.